PageLineWriter looks up column positions on two different tables, but it does so by two different names: indexOf on lookup and findColumn on table. These should go through one consistent column-lookup name on both tables, so that writing index lines keeps compiling and behaving the same.

When writeIndex is set, PageLineWriter resolves two column positions once and caches them. It gets cachedRowIndex from lookup.indexOf(strings[0]) and cachedColIndex from table.findColumn(strings[2]). It then reads ints from record and currentRow and formats strings[1] with row, col and pageValue. The table types are probably being unified so that column lookup is exposed as columnIndex. If so, the old indexOf and findColumn calls here would no longer match. I switch both call sites to columnIndex and keep the caching and the formatting as they are.

One thing still needs a look. The cache test is cachedRowIndex>=0, so a lookup that returns a negative value for a missing column is never cached and gets retried on every line. I want to confirm that columnIndex uses the same not-found convention as the old methods. Other callers of indexOf and findColumn in the project probably need the same rename. A test should check that an index line still formats with the correct row and column values.